When someone imports an image through the picker and the chosen file cannot be read (for example, it no longer exists), the app should add nothing and open no screen. A failed import must not leave an empty document behind or open an editor for nothing.

Today ImagePicker.handlePickedUri returns nothing. When the URI's path names an existing file, it imports or appends the page. Otherwise it tries to copy the content into a local JPG and silently swallows a failed copy. The caller cannot tell that nothing happened, so it probably carries on as if a page had been added. It may create a folder entry or open the next screen anyway. I want handlePickedUri to return a boolean that says whether a page was added: true on the direct-file path, false when the copy fails. Callers still need a look, so that they skip any folder creation and screen launch on false.

The new test in CaptureTest pins this down. It clicks import_images, grants READ_EXTERNAL_STORAGE, and answers the chooser with a file URI for a missing "gone.jpg" in the cache directory. It then checks two things: no subfolder appears under "Common", and every intent started afterwards has a null component, meaning no screen of ours opened.